The material list fragment can only be built through a constructor that takes a status and a data list. When Android recreates it after a configuration change or process death, there is no no-arg constructor, so the app crashes. It should survive recreation and show an empty list instead.

Right now MaterialListFragment's only constructor is MaterialListFragment(String status, List<Entity> data). @SuppressLint("ValidFragment") hides the lint warning. The doc comment says the fragment cannot be recreated by the framework. That is literally what happens: on restore, the framework reflectively looks for a public no-arg constructor, finds none, and throws.

The fuller fix would be to move status and data into arguments or a ViewModel. That would also change how callers create the fragment, which I want to avoid for now. So I'm adding a public no-arg constructor that sets data to a new ArrayList<Entity>. That way the adapter and any size or get calls on data never see null. status stays null on that path, so any code that reads status probably needs a check. I'll update the doc comment to say a recreated fragment starts with an empty list. A test should recreate the fragment, for example via a rotation or FragmentScenario.recreate, and assert that it doesn't crash and the list is empty.